The chat screen no longer matches the AI UI state it reads. That state's fields for the typed draft text, the currently selected session and the in-progress/stop flag now go by different names, and ActionDispatcher already reads the selected session under its new name. The chat list still reads the old fields, so it does not build against the current state class. The chat screen should read the renamed fields while keeping the same behaviour: input text, send/stop button enablement, slash suggestions and queue actions.

Today ChatList pulls three things off AiUiState under old names. It reads uiState.input twice: once for the content check that gates the send button and once as the text field's value. It reads uiState.stopRequested in two places: the stop-mode branch of actionEnabled, and actionsEnabled for the pending-input queue. It also reads viewModel.uiState.getValue().session when it looks up slash suggestions. The state class now exposes these as draft, working and selected, and ActionDispatcher already reads .selected. So this file is one of the remaining call sites still using the old names.

I will point each read at its new field and leave all the surrounding logic alone. The "stopping" status check, the hasContent, sending and loading conditions, the rule that the text field is disabled only while loading, and the recompute trigger for suggestions all stay as they are. I could add compatibility accessors on the state under the old names, but that keeps two names for each value alive, and the other call sites are already being moved. Renaming at the use sites is cleaner.

The flag is the part that needs care. The comments here talk about "a stop is requested", and the new name working reads differently. I am assuming it is the same flag under a new name. I still need to check the state class and the places that set it, to confirm it flips at the same moments. If it does not, both the stop button and the queue actions would be enabled at different times. The suggestion lookup also still reads the session from the view model's state rather than the session parameter, and the comment there describes exactly that, so the rename should not change which session is consulted. Because other files are also renaming fields on events and terminals and changing the check called on profiles, I should check the build as a whole rather than only this file.

A test should check four things. The text field shows the draft and the send button follows whether it has content. In stop mode the button is disabled once the flag is set or the status is "stopping". Queue actions are disabled under the same flag, while loading, or when the status is "stopping". Slash suggestions come from the catalog of the selected session.